The landscape DDE table no longer fits the shared table model that the other tables now use. It builds its data as a LandscapeModel tied to its own fields, posts its redraw through an external landscape refresh task, and overrides a scroll-stopped hook. The other tables have moved off those types. The landscape class should hold its rows in a plain TableModel2, using the same field meanings as everyone else. It should also keep scrolling, paging and redraw behaving as before, so the landscape view builds and shows data again.

Today `init()` and the data callback create a `LandscapeModel(this)` and fill it through `columnIds`, `rowCount`, `fieldCount`, `textData`, `intData`, `headers`, `totalCount` and `startRow`. The scroll override in the same class already reads `model.scrollPos` and `model.rows`, and those are `TableModel2` names, so the class mixes two models. Meanwhile `MarketTableLandscape` now declares its own nested `LandscapeModel`, built on `TableModel2` with page id 1282. It also posts a `ModelUpdateRunnable` and no longer uses the old refresh task. The imports this file relies on are therefore stale.

I'll build a `TableModel2(0)` in both places, the same way `WeiTuoChicangStockList` now does. The fields map one to one. Ids, rows and cols come from `columnIds`, `lineNum` and `fieldNum`. Values and colors come from the string and int grids, and `tableHeads` comes from `tableNames`. For 34056 and 34055, the `(type & 0x7000) == 8192` check stays. Whatever passes it goes into `totalSize` and `scrollPos`, and a null value becomes 0.

I'm not reusing `MarketTableLandscape.LandscapeModel`. It carries a reference to that class and the 1282 page id, so borrowing it would tie this DDE table to the market page. The posted redraw is a similar case. It needs this table's `header`, `model`, `simpleListAdapter` and `mBusy`, so I'll keep it as a small static nested Runnable here rather than lean on a runnable written for another class. Whether `ModelUpdateRunnable` could take this table still needs a look, but a local class keeps the dependency clear.

The scroll hook gets renamed to `onVisibleRangeChanged` so it matches what the base table probably calls now. I should confirm that name in `ColumnDragableTable`, because a silent non-override would stop window refills with no error. The null-model guard stays in place. When no model exists, including after the table has been removed, the window check and the call to super are skipped. The redraw task guards its own inputs. It sets the header model only when both `header` and `model` exist. It notifies the adapter only if the adapter exists. It clears `mBusy` either way, so a late post can't leave the table stuck as busy.

A test should feed a table response and check two things. First, the resulting model has ids, rows, cols, values, colors and heads taken from the response. Second, `totalSize` and `scrollPos` are set only when the type bits match and default to 0 for a null value. For scrolling, a visible range starting below `scrollPos`, or reaching `scrollPos + rows`, should trigger a refetch. A range inside the window should not. With `model` null, nothing should happen. The refresh task should always leave `mBusy` false, even with a null header or adapter.